The subtitle submenu works out which subtitle is "current" from whatever menu the navigator has active, not from the playback session. Its marker therefore follows menu state instead of what is actually playing. It should reflect the session's real subtitle index and on/off state, as the playback menu now does. The submenu also still uses names that the surrounding menu code no longer uses: the old panel type and the old base-class fields. It should build against the renamed types, and accept cursor-positioning and activation calls the same way the scrolling menu does.

Today `moveHighlight` sets `selectedIndex` from `MenuNavigator.activeMenu.getSelectedIndex()` and `hasFocus` from `MenuNavigator.activeMenu.hasFocus()` on every call. If there is no focus, or the index is at or past `totalItems - 1`, it forces the marker to the last item. The marker's job is to show which subtitle stream is in use, but those values describe a menu's cursor and focus. The marker can drift from the player: it may follow the cursor, or jump to the "off" entry just because focus moved. The playback menu now reads `PanelController.getSession().getSubtitleIndex()` and `isSubtitleOn()`, so the submenu should ask the same source.

I'll take `selectedIndex` from the session's subtitle index and fill `hasFocus` from `isSubtitleOn()`. I'm keeping the field name `hasFocus` even though it now means "subtitles are on". Renaming it would touch the draw paths for no behavioural gain, but it is a slightly misleading name. The clamp stays exactly as it is: an index at or beyond `totalItems - 1`, or subtitles off, sends the marker to the last item, which is the "off" entry. That matches the playback menu's own rule that the last index means off.

The rest is catching up with renames elsewhere. The panel field becomes a `TrackSelectionPage`. Every static reference to `subtitlePanel` and `subtitleImages` moves from `Panel` to `TrackSelectionPage`. That covers the frame redraw in `moveHighlight`, the item and highlight drawing in `drawItems`, and both scroll animations. The base-class field that the constructor sets to 23 is now called `frameCount`. The animation gate reads `MenuBase.frameTime` instead of `versionCode`. The threshold stays at 0x0053, which is 83, the same limit `ScrollingMenu` uses. I could have kept a local alias for `Panel` or wrapped the new page, but the scrolling menu already switched to the new names directly. An extra indirection layer for one class would only hide the rename.

I'm also giving `SubMenu` the same two entry points `ScrollingMenu` now has. `setCursor(int)` simply calls `scrollToItem`. `activate(boolean)` calls `setActive`, which I assume `MenuBase` provides; that still needs a look. Mirroring the scrolling menu lets callers drive either menu without caring which one they hold. I'm not changing `scrollToItem`'s own behaviour, so out-of-range targets behave as before.

Edge cases to keep in mind:
- When `totalItems` is 1, the clamp always lands on index 0.
- The marker loops compare `selectedIndex` against `drawOrder[j]`. If the session reports an index that isn't visible in the current window, no marker is drawn during the animation. That is unchanged behaviour.
- `moveHighlight` now queries the session on every redraw. `getSession()` therefore has to return something usable whenever the submenu is drawn, including before playback has fully started. I should confirm that against `PanelController`.

A test should pin down the following:
- Subtitles on at index k < totalItems - 1 puts the marker on k.
- Subtitles off, or an index ≥ totalItems - 1, puts it on the last item, regardless of which menu the navigator has active.
- `setCursor` leaves cursor and scroll offset identical to a direct `scrollToItem` call.
- `activate` toggles the same state as `setActive`.
- With `frameTime` at 83 or below the scroll animates over the loop's six frames; above 83 it redraws once.